In ConsentManager, the field named currentConsent does not hold the current consent. It records only the consent state from the first successful update in the process and is never changed after that. The name misleads readers into thinking it tracks live state. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `currentConsent` starts as null and seeds `consentFlow`, which begins empty so that observers filtering out null wait for a real value. During an update it is set from `toConsentType(consentInformation)` only when it is still null, so later updates leave it alone. `isConsentFormShownInCurrentSession` then compares this stored value with `ConsentResult.Required` and compares the live UMP state with `ConsentResult.Obtained`. Because the first of those two checks reads a field called "current", the getter looks like it compares current state against current state. That is confusing even though the nearby comments explain it.

I'll rename the field to `initialConsent`, which matches how it actually works. I considered keeping the name and adding a comment instead, but a comment alone doesn't fix the name at every use. The field is private, so the only places to update are its declaration, the `MutableStateFlow` initializer, the getter and the update callback. Behaviour does not change, so no new test is needed.